The practice home screens no longer build because the banner-type enum no longer exposes its key through the `.key` property syntax. Both visit paths must still request the 553 banner with the same key. Banner behaviour, including skipping the fetch after the user closes it, must not change.

In this fragment the first visit calls getPracticeHome(level) and then getBannerList with PracticeHomeBannerType.TYPE_553's key. onUserAgainVisible makes the same banner call only while isCloseBanner is false. Both calls read the key as a property. That no longer resolves, probably because the enum now exposes its key through an accessor function rather than a Kotlin property. The same breakage shows up in the other practice fragment and in the option adapters that key their layouts by enum. Those adapters also need the adapter base class's delegate getter and the List-typed getItemType.

I could keep the old syntax with an extension property named key. I'd rather call the accessor directly at each site, so every caller reads the enum the same way and nothing shadows the real member. The change here is purely mechanical, so the value passed must be identical. A test should confirm the first visit requests the TYPE_553 key, and a return visit requests it again only when the banner has not been closed.